Several activities launch the photo picker with the request code written as the raw number 666, and they check it the same way in onActivityResult. That includes the after-sale application screen, the upload screen and the user info screen. The code should be named and shared so the screens stay consistent and a typo can't silently break image selection.

In ApplyForAfterSaleActivity, onAddClick starts ChoosePicActivity in "double" mode with request code 666. onActivityResult accepts a result only when requestCode is 666, resultCode is 666 and data is non-null. It then pulls the File out of the "uri" map and uploads it. UploadActivity and UserInfoActivity repeat the same 666 literal in their own launch calls and switch cases. Nothing ties these numbers together, so a change in one place would quietly stop results from matching.

I'll use a shared request-code constant from the base library, KeyConstant.CHOOSE_PIC. I'll put it in every startActivityForResult call and every requestCode comparison across all three activities. It has to be a compile-time constant, because UploadActivity and UserInfoActivity use it as a switch case label. The resultCode check stays at 666 for now. That value is what ChoosePicActivity returns, so it is a separate part of the contract, and I'm not changing the picker here. The constant probably equals 666, which I should confirm. A test should check that picking an image on each screen still reaches the upload or display path.